The score goods detail screen has three problems. The goods name is written into the title bar and then replaced by the fixed title text, so it never appears. Typing an exchange count that is not a number, or that is too large for an int, crashes the screen, and a zero or negative count is not rejected. Goods descriptions with a % or # render wrongly or get cut off. The name should show in its own place, bad counts should get a clear message, and descriptions should render as written.

In onCreate, initGoodsFromIntent runs first and writes goods.getGoodsname() into tvTitleName. initTitle runs afterwards and sets that same view to the fixed title, so the name is overwritten. Moving the name out of the title keeps the fixed title and shows the name. The name should go into tvName, the name view next to the icon, score and count, and initTitle can stay as it is. I still need to check that tvName is bound in the layout this screen uses.

In the exchange handler, blank input is rejected first. Then Integer.parseInt(count) is called straight inside the comparison with getRemain(). Letters, symbols or a value past int range throw NumberFormatException and crash the screen. A count of 0 or below passes the stock check and goes on as an exchange request. I'll parse the count once into a local, treat a parse failure as 0, and reject anything under 1 with "请输入正确的兑换数量" before the remaining-stock check. That single bound covers non-numeric, overflow, zero and negative input. The existing "剩余数量不足" message still applies when the count is larger than the remaining stock. A test should cover "abc", "0", "-3", a huge number, a valid count within stock, and a count above stock.

For the description, wvContent.loadData is called with a null encoding, so the WebView reads the HTML as URL-encoded text. A % is taken as an escape and a # as the start of a fragment, which garbles or cuts off the content. I could URL-encode or base64 the string first. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as it is and is simpler. JavaScript stays disabled. Content that contains a literal % and # is the case to check.